The season hub's top picker can't be filled in one step. The fragment calls allSeasonsPickerView.bind(seasonYear, allSeasonsPickerViewModels) to get the list of seasons with the current one selected and centred. The view needs to support that call so the picker shows the right season when the hub opens.

HistorySeasonHubTopView already has scrollToSeason(seasonId, seasonList, ...), which centres a season. It also holds selectedPosition, seasons and an adapter with selectedId, selectedListener and items. Nothing puts all of that state in place at once, yet the fragment calls bind with the year and the picker view models. So I'm adding a bind(seasonYear, seasonList). It stores the year and list, marks the adapter's selectedId, and wires selectedListener through ClickListenerForwarder(this) so clicks reach the listener the fragment sets afterwards with setClickListener. It then replaces the adapter's items, calls notifyDataSetChanged, and finally calls scrollToSeason without animation, since this is the initial placement.

Calling the existing scroll method keeps the centring logic in one place. Doing the scroll after the refresh matters, so the list already holds the items when the scroll is computed. The fragment also moves to getSeasonStart()/getSeasonYear() accessors; I should confirm those exist on the item view model. A test should bind a list and check that the adapter holds the same items, the right selectedId is set, and a click is forwarded.